The profile-details fetch in FieldEditViewModel's action no longer compiles against the updated Zoho Sign SDK. The network handler's profile call has been renamed, and the response wrapper now exposes its message through a getter. Bring this call site in line so profile loading keeps reporting success and failure.

FetchProfileAction calls networkHandler.userProfile() on Dispatchers.IO. It then posts NetworkState.success with wrapper!!.message and the "profile_details" tag, and maps ZSSDKFailureException to NetworkState.error. The SDK surface has moved. The profile call now appears as fetchUserProfileDetails(), and the wrapper's message is read through getMessage(). Another loader migrating alongside this one uses the same getter: PendingDocsLoader's domainSuccess!!.getMessage(). So I am changing only the call name and the message accessor. I am keeping the IO dispatch, the api tag and the catch exactly as they are.

The !! on the wrapper stays. As the existing comment says, a null wrapper still throws a NullPointerException, and the ZSSDKFailureException catch does not handle it. Fixing that is outside this migration. A test should stub fetchUserProfileDetails(). It should assert that a success state carrying the wrapper's message and "profile_details" arrives on networkState. It should also assert that a thrown ZSSDKFailureException produces the matching error state.